Several activities and fragments use local names that don't say what they hold, such as `PERMISSIONS_STORAGE`, `a`, `showD` and `isZiDong`. This makes the code harder to read and maintain. I want these renamed to descriptive names, in consistent Java style, with no change in behaviour. Permission requests, search, the voice session and dialogs should work exactly as they do now.

In MainActivity, on first launch on M and above, a local array holds three permissions: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. If any one of them is denied, all three are requested together under code 1024. The array is called `PERMISSIONS_STORAGE`. That name is wrong in two ways: it is written in constant-style capitals although it is a method local, and it implies storage only, yet it also covers audio. I'm renaming it to `permissions`. I'm not promoting it to a static final field, because this is meant to be a pure rename. The index checks, the request code and the `boolFirst` guard stay as they are.

The same cleanup runs across the other screens. `a` becomes `number` and `word`, `showD`/`dismissD` become `showProgressDialog`/`dismissProgressDialog`, `isZiDong` becomes `isStopped`, and `answerBackDialog` becomes `commentDialog`. The Javadoc that names the renamed methods has to be updated with them. There is no new behaviour to test. The thing to confirm is that the build compiles and the permission prompt still appears the same way on a fresh install.